The BLE device list adapter drives its alarm Lottie animation through short, meaningless method names such as f(), R(), d0(), b() and J(). Nobody can tell from reading it what the code does, and it breaks whenever the Lottie library's surface is referenced properly elsewhere. The alarm animation code should use Lottie's real, readable API, so that behaviour stays the same and the code can be maintained and checked against the library's documentation.

Right now the adapter stops the alarm view with f() in two places, once after hiding it with setGone and once in the else branch where no alarm is shown. It calls R("alarm_images/") and d0(-1) on it, sets the composition only when b() returns one, and then calls J(). It is unclear what these names mean on their own. From the arguments and the matching uses in the other screens, they map to cancelAnimation, fromAssetSync, setImagesAssetsFolder, setRepeatCount, value and playAnimation. I rename each call in place rather than wrapping Lottie in a helper. The seating animation builder, the ticket detail view model and LoadingCallback are moving to the same real names, and one consistent vocabulary across modules is simpler than another layer.

The behaviour has to stay identical. The load stays synchronous, the repeat count stays -1 for infinite looping, and a missing composition still returns a drawable with no composition set, which the comment must keep describing. The call that sets the composition already uses setComposition, so it needs no change. A test should pin three things: that createAlarmDrawable loops and is playing when the asset loads, that it still returns a drawable when the asset is missing, and that the hidden alarm view ends up with its animation cancelled.